The purchase row's billing code refers to billing-library types and methods by short, unclear names such as f0_2, i_2, l_2, and a helper n0.k_2, in place of the Play Billing Library's documented API. The code is hard to read and maintain, and it is hard to check against the library's documentation. The purchase row should use the library's public names for product details and for starting a purchase, while a tap still behaves exactly as it does now.

Today the row keeps its product in a field of type com.android.billingclient.api.f0_2. On a tap, queryPurchase wraps that object through a chain of one-letter builder calls on i_2, puts the result in a list using n0.k_2.a, builds an l_2 parameter object, and passes it to b(...) on MorePuzzles.getBillingClient() along with MorePuzzles.activityInstance. Any exception is swallowed. These names probably map to ProductDetails, BillingFlowParams.ProductDetailsParams, BillingFlowParams and launchBillingFlow, but they are unclear, and every use site depends on them. I will retype the field, the setProductDetails parameter and the queryPurchase parameter as ProductDetails. I will build the parameters with newBuilder, setProductDetails, setProductDetailsParamsList and build, and I will call launchBillingFlow. A plain java.util.Collections.singletonList takes the place of the unclear list helper, because the list only ever holds one entry.

Behaviour should stay the same. There is still exactly one product entry, the same activity and client are used, and the catch-all is kept, so a tap with no product details set still fails without crashing. The listeners and MorePuzzles have to move to the same public names at the same time (PurchasesUpdatedListener, ConsumeResponseListener, BillingResult, Purchase, and the builders), or the types will not line up. A test should check that a tap passes launchBillingFlow a single ProductDetailsParams wrapping the stored details, and that a row with null details does not throw.